The click action on the master registration screen no longer lines up with its fragment. It treats the fragment's binding and view model as types they are not, and reads the login id and read status through members that are not on the fragment's real view model. As a result the screen's click handling cannot be built or trusted. I want the action to use the fragment's actual binding and view model, so that the login-id check and the jump to the LINE channel login keep working as before.

Right now `LoginFragmentClickAction` declares `fragment.binding` as a `ConfigFetcher`, even though the fragment holds a `LoginBinding`. For the login-id branch it takes `fragment.getViewModel()` as a `MasterRegistrationViewModel`. It reads the id from `owner.getLoginId()` and compares `readStatus.getStatus()` against `ReadStatus.READ`. The fragment's `getViewModel` is moving to return `LoginStepHandle`. That type carries the id in `preferencesRepository` and the status in `secureStorage.getEnvironment()`, checked against `PermissionLevel.READ`. So both local types and all three member reads have to follow. The second read of the id, taken just before navigating, also has to come from `preferencesRepository`.

The logic itself stays as it is. A non-null login id with a status other than READ, which also passes `LoginIdFormat.matches(loginId, false)`, goes to `action_masterRegistration_to_lineChannelLogin`. A missing nav controller still just breaks, with no fallback to the email route. For the arguments I build the bundle with androidx `BundleKt.bundleOf` over a `Pair` array under the key "loginId". I prefer that to keeping the `StringUtils2` helper because `LoginClickHandler` is being moved to that same form, so both login screens build their LINE-login arguments the same way.

The fragment's view-model type and `getViewModel` change alongside this, and other callers of those members probably need a look too. A test should pin down four things. An uninitialised binding still raises through `throwUninitializedPropertyAccessException`. A null login id, or a READ status, takes the email path. A matching id navigates with the id from the repository under "loginId". A null nav controller ends the branch without trying the email route.